The coin payment screen crashes in two ways. It crashes when it is opened with no extras: it calls finish() but keeps running initData. It also crashes when no course detail was passed in. The screen should close cleanly when it has no extras, and it should show what it can when the course detail is absent.

In initData, CoinPayActivity checks whether getIntent() or its extras are null and calls finish(). But finish() does not stop the method, so execution falls through to getIntent().getExtras().getInt("type") and dereferences the null extras. The fix here is to return right after finish(). Later, the buy description is set from mCourseDetail.getPlayback_button().getBuy_item().getBuy_desc(). mCourseDetail can be null, probably when a caller does not pass it for some type. In that case this line throws before textContent is set and before the balance logic below it runs.

I'm guarding only the mCourseDetail access so the rest of the setup still runs and the name label simply stays empty. I'm not aborting the whole screen, because price and balance don't depend on it. I'm not adding null checks on getPlayback_button() or getBuy_item() yet; those chains still need a look. A test should launch with no extras and expect a clean finish. It should also launch without a course detail and expect the screen to render without crashing.